In search, tapping a singer in the results does not reliably show that singer's songs. This is especially true right after a name search that has already run out of box songs. Tapping a singer should list that singer's songs straight away.

Separately, marking the playing track in a results list that mixes songs with other rows, such as singers, should not break on the non-song rows.

When a SingerObject is tapped, the code switches to type 20 through releaseOldData(20) and keeps the singer's id in mTextSearch. It then sets the singer's name into tiepSearch and relies on the text watcher to start the search after its delay. That path is indirect. The watcher sees a text change and probably treats it as a fresh typed query, which may reset state or search by the name text rather than by the singer. After a name search that has exhausted its results, the singer's songs can fail to appear. I want the tap to own the search. I'll store the text now shown in mCurrentMsg so the watcher recognises it and skips it, then call searchByType with the singer's name directly. I won't try to special-case type 20 inside the watcher, because the watcher shouldn't need to know why the text changed. The comment above the block has to be updated to describe the new flow.

In selectTrack, items of type -1 or -5 are matched against the id. Every other item is cast to SongObject unconditionally, so a singer row in the list throws. The exception is caught and printed, but it probably cuts the loop short and leaves marks uncleared. I'll guard that branch with an instanceof SongObject check and fix the doc comment to match.

A test should run the name search, tap the singer's row, and wait until the list shows her songs.